Sharing an audio story from the Engagement section's "Audio Stories" tab has no test coverage. Other share flows, such as the compare screens, already have tests. When a user taps share on an audio story and picks WhatsApp, the shared message should hold the story's title, then its description, then the app's deep link, ending with the "via zamit" signature. We want a test that confirms this, so a regression in the story share text, such as a missing description or a changed order, is caught before release.

The share tests in this class already cover other screens. The compare test, for example, builds an activity, takes a screenshot and checks that its size matches the layout. They rely on helpers from AppTest, such as install, logIn, waitFor, row and nextScreen, to stand in a fake WhatsApp, sign in, wait on async loads, fetch a RecyclerView row and read the next started intent. Nothing exercises the share button on an audio story row, so the text built for that share is unguarded.

To reach the audio stories I start MainPageActivity with the "SelectedNavTab" extra set to 3. I expect that opens the engagement section, whose fragment carries the tag "Activity", though I should confirm that mapping in MainPageActivity. That fragment holds a TabLayout with id tabs. Picking a tab by index would be fragile if the tab order changes, so I loop over the tabs and select the one whose text is "Audio Stories". The stories live in a StoriesAudioFragment inside the engagement fragment's child fragment manager, probably hosted by a pager. I can't assume it exists right away, so I wait until an instance has a view whose recycler_view has an adapter with at least one item. Its data comes from the network, so the account "share.story@example.com" needs a backend fixture that returns "The clever crow" first.

Before sharing, I check that row 0's tvPodSeries reads "The clever crow". That way a wrong row or wrong fixture fails with a clear message rather than a confusing text mismatch. Then I click img_share on that row. The share probably goes through a chooser, so I read the next started intent's EXTRA_INTENT to get the inner intent that WhatsApp would receive. Installing "com.whatsapp" with ContactPicker first makes sure a target exists to resolve.

The test should pin down the exact text: the title, a newline, the description, a blank line, URL_Constant.Deeplinking_URL, a newline, and "via zamit". I use the constant instead of a literal URL so a change of host doesn't break the test. The test needs TextView, Fragment, RecyclerView, TabLayout and StoriesAudioFragment imported, and no production code changes for it. If the assertion fails, the fix belongs in the story adapter's share handler, not in the test.